The sentence-window code in the quattrolite GUI is hard to follow because the static accessors on SentenceWindow have names that say nothing about what they return. getAdd hands back the editor pane, getClear the list of sentences, getAppend the last save folder, and getConfigureComponent the source info. Debug output is also split between two utility classes. I want these accessors renamed after what they actually return, and debug printing to go through one utility class, with behaviour unchanged. Anyone reading the mouse listener, save actions or delete action should understand them without opening SentenceWindow.

Today SentenceMouseListener calls SentenceWindow.getAdd(panel) in many places: to show the popup menu, to check that the pane exists and is visible, for viewToModel and modelToView, and to get the StyledDocument. Each time it really wants the editor pane that renders the sentences. When it maps a list-item element back to text, it calls SentenceWindow.getClear(panel).get(i), which is plainly the sentence list. Someone reading "getAdd(panel).viewToModel(p)" has to look up what getAdd returns before the hit-testing logic makes any sense. That is the whole problem: the code works, but it does not read.

The fix is to rename the accessors after what they return. getAdd becomes getEditorPane and getClear becomes getSentenceList. These names come from the types and uses at the call sites, not from guessing. The other callers follow the same rule. SaveHtmlTask reads the editor pane's text to write the HTML. SaveHtmlAction uses getAppend and setAppend to remember the parent folder of the chosen file, so that pair becomes getDataPath and setDataPath. DeleteSentenceAction calls removeSentence on what getConfigureComponent returns and then repopulates from it, so that becomes getSourceInfo. WindowCloseListener passes the owner to the window registry's dispatch, and the renamed call should say that it removes the component. I should check the registry's own method before relying on that name.

On debug output: this listener and HtmlViewer call ObjectUtils.debugPrint, and PubMedUtil already imports GeneralUtils and calls its log. I could fold one helper into the other, but the simplest consistent choice is one entry point, GeneralUtils.debugPrint. I will switch the imports and the calls here, in HtmlViewer, and in PubMedUtil's two catch blocks. PubMedUtil also moves its tag stripping from ExtractInteractionsUtil.stripTags to InteractionTextUtil.stripTagsAndEntities. That is more than a rename, since the name suggests it also handles entities, so I need to look at what that does to the text before it searches for "Related Articles,". I still need to confirm that GeneralUtils.debugPrint exists with the same signature and the same debug-flag behaviour as the ObjectUtils version.

The behaviour in the listener must stay exactly as it is. Paragraphs whose url is null still get no popup. A negative viewToModel result still takes the early path. A BadLocationException still leaves both sentence and url null and only prints a debug line. The list-item loop still returns null when no element matches. Because every change is a name substitution at the same position, none of these conditions change. The one thing to watch is a call site I miss: it would not compile, which is the safe way to fail.

Beyond these files, SentenceWindow itself has to declare the new names. Any other caller of getAdd, getClear, getAppend, setAppend or getConfigureComponent elsewhere in the package has to be updated in the same step, and I should search the whole project for them. Reflection or string-based lookups of these names are unlikely, but a quick grep will settle it.

For tests, this is a refactor, so compiling is the main check. A useful GUI-level test would populate a SentenceWindow, simulate a right-click over a linked paragraph, and assert that a popup appears on the editor pane with the expected sentence and url. It should also assert that a paragraph with no link yields no popup. A separate test should pin down that saving HTML writes the editor pane's text between the title and the closing tag.